The diagnose scroll listener, which keeps the tab strip in step with the reason list, refers to the list element type and the TabLayout call through unclear names. Those names no longer match the fragment's `items` list, which now holds `me.drakeet.multitype.Item`. It should use readable, matching names so it compiles and keeps the tabs following the scroll.

Today `onScrolled` casts the layout manager to `BaseWrapContentLinearLayoutManager` and takes the first completely visible position. It reads that entry from `fragment.items` into a variable typed `me.a.a.b_2`, which is an unclear name. If the entry is a `DisposeTitleAdapter.DisposeTitleItem`, it finds the title's index in `fragment.tabTitles` and calls `fragment.tabLayout.a(index, 0.0F, true)`. In `NewChooseReasonFragment`, `items` is being retyped to `ArrayList<me.drakeet.multitype.Item>`, so the local variable has to become `me.drakeet.multitype.Item` to match.

The call `a(int, float, boolean)` is also unclear. Its argument shape fits TabLayout's `setScrollPosition`, a call from the same TabLayout API the other screens are moving to with `addTab`, `newTab`, `setTabTextColors` and `addOnTabSelectedListener`. I'll keep the same arguments: the index, an offset of 0.0F, and `true` to update the selected text. I won't change how positions or titles are matched. A test should scroll a title row into first full visibility and check that the tab whose title equals that row's text is selected.